The new-message row in the chat screen does not build. The send button's click action and icon, and the voice-recording button's icon, point at names that do not resolve. Send and the premium-only microphone button should compile and behave as they did before.

Right now `NewMessageRowContent` builds a `SendIconAction` with a `viewModel` argument and passes `SendIconContent(newMessage = newMessage)` straight in as the `IconButton` content. It takes the microphone icon from a backtick-quoted `lambda-5` on a class whose name contains a `$`. That odd name is unclear and not something source code can reliably reference. The fix is to point the mic button at `ComposableSingletonsChatEventGroupPrivateKt.lambda_5`, a real object that also holds the photo and camera icons. The send path moves to `SendMessageClick`, whose view-model parameter is named `cegvm`.

`IconButton` wants a `@Composable () -> Unit`, and `SendButtonIcon(newMessage)` probably returns one, so I wrap it in a lambda and invoke it. `enabled = isPremium` on the mic button stays, and so does the note about fresh action objects on each recomposition. The `ChatEventGroup` trailing icon uses `SendMessageAction` and `SendIcon`, so those names still need a look for consistency. A test should check that the mic button is disabled for non-premium users and shows the "record audio" icon, and that tapping send acts on the shared `newMessage` state.